Several client-render tests check far more than their names promise, so a failure in an unrelated area shows up as a render failure. The intact-player render test also asserts that blood-drop particles exist and what the body voxel model's mask is. The distance test also checks that client damage state clears when a viewer logs out. The ragdoll render-distance test also rewrites the client config on disk and reloads it. Each render test should check only its drawing rules, and the render-distance test should leave the global config alone.

Right now the render tests in this file reach well past rendering. The first test checks that Cole draws with vanilla and that his vertex count matches the skin texture count. It then asserts that the frame's particles include "entity_damage:blood_drop" and that ClientVoxelModelManager.modelFor(BODY).mask() equals BODY.skeletonMask(). damagedPlayerDrawRulesByDistanceAndLogoutClears checks the draw rules at each distance, then runs "leave Nell" and expects Otto's client damage state to be empty. ragdollStopsPastTheConfiguredRenderDistance takes a @TempDir. It loads configs into that directory, edits entity_damage-client.toml to flip useMaxRenderDistance, reloads, and expects the far ragdoll to draw. Its finally block reloads from Path.of("config").

The trouble is coupling. A blood-particle regression, a change to how the body model's mask is built, or a change in logout cleanup would each fail a test named for render behaviour. The config round-trip is worse. It goes through ModLoadingContext, which is global, writes a real toml and depends on the exact text "useMaxRenderDistance = true" being in the file. If the replace matches nothing, the test fails in a confusing way. If the restore in finally goes wrong, later tests may run with a changed client config. I'd rather the render-distance test check only the default rule: near ragdolls draw through VoxelRagdollRenderer with vertices, far ones draw none.

I'll cut these tests to their stated subject instead of moving each extra assertion into a new test in this file. Blood particles and model masks are probably better checked by the blood and model tests. The other test classes are getting the same trimming: CommandsTest, RagdollTest, BloodTest and DamageTest each lose checks outside their focus, and GunTest now uses DamageTest.damaged. Whether the logout-clears behaviour and the config toggle still have coverage somewhere needs a look. I won't claim they do.

With the config steps gone, the render-distance test no longer needs a throwing signature, the TempDir parameter, or the reload in finally. The finally block still has to discard the near and far ragdolls, since the test spawns them itself. The distance test loses its logout tail, so I'll rename it damagedPlayerDrawRulesByDistance. The imports for ClientVoxelModelManager, Files, Path, ModLoadingContext and TempDir then go unused and should be removed.

One thing to watch: removing "leave Nell" means Nell stays joined when the test ends. That only matters if GameTest doesn't reset the world between tests, which I should confirm. The first test keeps its assertions that vanilla isn't cancelled and that the vertex count equals the skin-textured count. The hitbox-debug comparison after "/entity_damage Wren reset" also stays.

What the tests should pin down afterwards is only drawing behaviour. An intact player is drawn vanilla unless the hitbox debug view is on. A damaged player is drawn by distance rule, falling back to vanilla beyond 18 blocks while client damage state is kept. A ragdoll stops drawing past the configured render distance under the default config. No test in this file should touch config files on disk.